The verify dialog and the switch-subject dialog still compute values and look up views that nothing uses. There is an unused customer-service WeChat value, an OSS path, per-tick Double conversions and three TextViews. This dead code clutters the dialogs and does pointless work on every timer tick. Remove it without changing visible behaviour.

In DialogVerify, the setup reads StaticParamPreferences.getKFAgentWx() into wxVal and BaseAction.getOSSPath() into ossPath, and neither value is used afterwards. Inside the timer callback, each tick that decrements diffTime by 100 also boxes a max of 600000 and the current diffTime into Double objects that nothing reads. That is probably left over from an earlier progress display. I am deleting these lines rather than wiring them into the UI, because nothing asks for a progress indicator or a WeChat contact here. Once ossPath goes, the BaseAction import becomes unused and should go too. StaticParamPreferences stays imported, and I still need to check whether anything else in the file uses it.

DialogSwitchKm has the same problem: tv1, tv3 and tv5 are looked up by id and never touched, so those lookups and the TextView import can go. The layout ids themselves stay. For testing, the countdown should behave as before: diffTime decreases until it is 100 or less, then is set to 0 and tv_check_result becomes visible. The cancel icon should still close the dialog without calling the listener.